The onInspect method in DmsPageComp takes two parameters named s1 and s2, and a reader can't tell what each one holds without reading the comment. They should have names that say what they carry, so the property-inspection code is easier to read and maintain.

Right now onInspect(CStringArray s1, CStringArray s2) fills two parallel arrays. s1 gets property titles (myPropClickTitle, myPropPathTitle). s2 gets the matching editor type strings, "Set(|)" and "String". Only the comment explains that link. I'll rename the parameters to titles and types, and reword the comment so it talks about those names. That makes the pairing plain wherever the arrays are filled. I'm not restructuring this into pairs or a helper. The signature is probably fixed by the ComponentApp override contract, and renaming parameters keeps it compatible.

The behaviour doesn't change. The same two Set calls happen on each array in the same order, with the same values. Java parameter names are local, so callers and any overriding in the hierarchy aren't affected, and no other file needs changes. A test could check that, after onInspect, the titles array holds the two titles and the types array holds "Set(|)" then "String" at matching positions.